The settings test for quitting asks Robolectric's process shadow directly whether the app killed its own process. Tests should check this through the shared phone test helper, as they now do for its other behaviour, so that the quit test reads in the same terms as its neighbours.

Right now the quit check in BoxSettingsTest calls ShadowProcess.wasKilled on android.os.Process.myPid(). That is the only reason the test imports ShadowProcess. The Phone helper is turning into the one place that fakes device-level behaviour: Wi-Fi, Bluetooth links, sensors and service starts. It is gaining a public killed flag, described as the app having killed its own process so that it runs no more. It now imports ShadowProcess itself, so the way a kill is detected probably lives in Phone from here on. How and when the flag gets set still needs a look.

I want the test to assert phone.killed right after tapping setting_row_quit, and then drop the ShadowProcess import. The rest of the test should stay as it is. The heartbeat checks before and after the tap should keep showing that the box first sees one phone and then zero. That ties the kill to the box losing the phone.